The star-rating dialog in the `dialogs` package is exported as `RateUsDialog`. Its contract is more generic: it reports a chosen number, or 0 on dismissal. Rename it to `ResultDialog`, which callers must use, and keep the summary and support screens showing and handling it as before.

The summary route shows `RateUsDialog` only while `isDialogVisible` is true. It passes the dialog's integer result, together with the current context, to `viewModel.onRateUsResult`. The support screen shows the same dialog when `showRateDialog` is set and forwards the result to `onRateSubmit`. The composable's signature already describes a generic result callback, `onResult: (Int) -> Unit`. Only the name ties it to rating. So I rename the function to `ResultDialog` and move its file. I keep the parameter and the behaviour untouched, so each call site only needs a new import and call name.

I could keep a thin `RateUsDialog` wrapper that delegates to the new function. That leaves two names for one thing, and every caller can simply be updated, so I won't. The view-model handler stays `onRateUsResult`, and the kdoc still calls this the rate-us dialog. Any other callers or previews of the old name still need a look, because a missed one breaks compilation. Testing should confirm that the summary and support screens still show the dialog under the same conditions. It should also confirm that picking a star forwards its number and dismissing forwards 0.